Several places build fragment arguments with com.bumptech.glide.e_2.c, an unclear helper from the image-loading library's package, rather than the standard AndroidX bundle builder. Argument construction should not depend on an image library's internals, and the intent should be obvious to readers.

In SpaceActionClickListener, the report action creates a ReportGuidelinesFragment and sets its arguments from e_2.c called with two pairs: KEY_REPORT_ID, holding the space id, and KEY_CHANNEL_SLUG, holding the slug. Both fall back to empty strings through orEmpty. The helper is imported from com.bumptech.glide. Its name says nothing about its purpose, and it ties argument building to Glide's package. AndroidX's bundleOf takes vararg pairs and returns a Bundle, so it should fit here as a direct replacement. The keys and values stay exactly as they are. I am replacing the helper rather than wrapping it, because the same call appears in many listeners, dialogs and adapters across the app.

The other call sites change in the same pass. Kotlin files import androidx.core.os.bundleOf. Java files call BundleKt.bundleOf, passing either individual Pair objects or a pairs array. Some of these pass a null value, for example socialModel in ShareSheetOpener, and I still need to confirm bundleOf stores that null the way the old helper did. A test should check that the report fragment's arguments contain both keys with the expected strings, and that they are empty strings when the space is missing.